The Onemoney screens build strings with stray empty-string concatenations, such as `mobileNumber + "" + "@onemoney"`. The popups are also sized with bare -1 magic numbers. These are confusing to read and easy to get wrong. Clean them up so the intent is obvious, with no change in behaviour.

In OtpRequestCallback the VUA label is set from mobileNumber + "" + "@onemoney". The empty string adds nothing, because mobileNumber concatenated with a String literal already yields a String. Dropping it gives the same text, for example 9876543210@onemoney, and it must still match the VUA sent in the sign-up request. The same pattern appears in LoginSessionListener, LoginClickListener, LoginButtonClickListener, OnemoneyLoginActivity and both discover activities, so I fix them all together. In the discover activities the Html.fromHtml output also stays the same. I leave the separate mobileNumber + "" in mobileNumberText alone, since that form may be what turns a non-String number into text.

Both discover activities create a PopupWindow with -1, -1. I replace these with ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import, and trim the parts of the comments that explained the -1. I also remove the discarded `new ArrayList<>()` statements. A test should assert that vuaText and the VUA passed to signUpUser and verifyVUA still equal number plus "@onemoney".